The translation output pane offers copy, share, speak and clear, but there is no way to view a long translation at a comfortable size. Users want a maximize button on the output that opens the current translation in a full-screen view for easier reading.

Today FullScreenDialog exists and reads its text from a "content_text" argument. Its only coverage is a standalone test in HistoryFragmentTest, which builds the dialog by hand, and nothing in the translator launches it. TextOutputFragment wires btnClear and the other action buttons, and I'm giving btnMaximize in fragment_text_output a click handler. The handler builds FullScreenDialog with bundleOf("content_text" to binding.outputField.text.toString()) and shows it on childFragmentManager. I read the text at click time instead of caching it, so the dialog always matches what is on screen. Using the child manager keeps the dialog tied to the output fragment, and a test can find it there.

For coverage I'm moving the dialog test out of HistoryFragmentTest. In its place goes an end-to-end test in TextTranslatorFragmentTest. It translates "hello world", clicks btnMaximize and idles the main looper. Then it checks that exactly one FullScreenDialog sits among output's child fragments and that its text_field reads "привіт світ".